In the More screen's grid, tapping the 涂鸦 (graffiti) tile always opens the main group on its graffiti tab, even when the graffiti plugin app is not installed, so the user has no working path to graffiti. It should check for the plugin first. If the plugin is missing, ask "使用涂鸦需要安装涂鸦插件，是否安装？". Confirming should fetch the plugin package from our server through the system's download manager, and cancelling should leave the user on the grid. If the plugin is installed, behaviour should stay as it is today.

Today the click handler in MoreActivity, for the graffiti tile, checks only `ExitState.isExiting()`. If the app is exiting, it clears the flag and sets the intent to null. Otherwise it builds an intent for `AtyMainGroup` with `tabNo` set to 0 and starts it. Nothing asks whether the plugin package is on the device. A user without it is sent into the group screen, which probably tries to launch a package that isn't there, and is never told why or offered a fix.

I'll add a third branch between the exiting check and the navigation. It asks `new ConnectionChecker(context).isInstalled(AtyMainGroup.GRAFFITI_PACKAGE)`. When that returns false, it nulls the intent and calls `showNoPluginDialog()` instead of navigating. The exiting check stays first, so a pending exit is still consumed before anything else happens. I'm putting the check in MoreActivity rather than in AtyMainGroup because the decision belongs before navigation. If AtyMainGroup discovered the missing plugin, the user would already have left the grid, and cancelling would strand them on an empty tab. I'm reusing the existing install check and keying it on the same package constant the group screen uses, so the two places can't disagree about which package counts as the plugin. I still need to confirm that `isInstalled` does a plain package lookup and has no side effects.

The dialog's positive button has to start the fetch, and that is asynchronous. The app asks the server for the plugin and then hands the file to the system's `DownloadManager`. The expected request points at the server base URL followed by `media/app.apk` and is titled `com.livingphone.apk`. Confirming must not also start an activity, because the user stays where they are while the download runs. Cancelling must only dismiss the dialog: no download request and no navigation.

The tests need to pin each outcome separately. For the missing-plugin confirm path, I read the message off the latest dialog and tap the positive button. Then I wait on the host until the shadow download manager reports one request, with a generous bound, since the server round trip runs off the main thread. I assert the exact URI against the `cmdm.server.url` system property, assert the title, and assert that no activity was started. For cancel, I tap the negative button and check that the dialog is no longer showing, no activity was started, and the download count is zero. I also check that the grid still shows 涂鸦, so the user has visibly stayed put.

The installed path needs more setup than registering a `PackageInfo`. AtyMainGroup probably resolves a launch intent for the package, so I also register a `MainActivity` component with a MAIN/LAUNCHER intent filter in the shadow package manager. The test taps the tile and expects an intent for AtyMainGroup with `tabNo` 0. It then starts that intent through the host and expects the next started activity to be the plugin's launcher component. That proves the whole chain still reaches the plugin.

Supporting imports in the test follow from this: the dialog, download manager and package manager shadows, `PackageInfo`, `ComponentName`, `IntentFilter`, and `assertNull`. Grid position 2 is the graffiti tile, consistent with the handler's branch. One risk to keep in mind is that Robolectric's package manager state and the latest-dialog tracking could leak between tests. Each test builds its own host and activity, which should keep them independent, but I'd want the no-plugin tests not to depend on ordering relative to the installed-plugin one.